When a user taps "撩一下" (flirt) on a personal page, the ouyu seduce tracking event is logged with the wrong category. An intent flag value is passed where a category belongs, so analytics cannot correctly attribute these ouyu flirt events.

In PersonalPageActivity, both branches that start the gouda message intent call trackOuyuSeduce("撩一下", ...). The second argument is the category, but both calls pass Intent.FLAG_ACTIVITY_CLEAR_TOP. That is an intent flag, probably picked up by mistake because the call sits next to intent setup. The tracking backend receives a meaningless integer instead of the ouyu category. One branch uses mFromGbid with mFromRoleGender and mFromRoleServer, the other uses the main role's gbId and sex. Both carry the same error, so both need fixing.

I'll pass Constants.CATEGORY_OUYU in both places rather than a literal, so this stays consistent with other tracking calls. The other arguments, the intent extras and the control flow stay the same. I still need to check that CATEGORY_OUYU's type matches the parameter type of trackOuyuSeduce. A test should confirm that both the mFromGbid branch and the main-role branch report the ouyu category.